The guide activities use cryptic single-letter RxJava calls for their timers and polling, such as `f.w(...)`, `.l(...)`, `.o(...)` and `f.j(...)`, together with odd scheduler and disposable imports like `bs.v4.MainSchedulers` and `bs.w4.Disposable`. This makes the code hard to read and hard to maintain, and it ties each screen to unclear helper packages. The phone-boost guide screen should express its delayed guide window and its permission polling with the standard RxJava API, and its behaviour should stay the same.

In this activity, once the guide flow starts, two streams are set up. `mGuideWinDis` waits 500 milliseconds, switches to the main thread and launches `AppUsgGuideWindowActivity` with the app-name extra, but only if the activity is not dead. `mDis` fires every 200 milliseconds and checks `isPermissionGranted()`. These are written with `f.w`, `.l(MainSchedulers.mainThread())`, `.o`, and `f.j`, which are unclear names. The types come from `bs.v4` and `bs.w4`, which fit nothing else in the project. The sibling guide activities use the same pattern, so they probably get the same treatment, and I should keep every screen consistent.

The direct fix is to use `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `Observable.interval`, and to import `io.reactivex.disposables.Disposable`. I could keep the existing scheduler wrapper, but a wrapper named `MainSchedulers` adds nothing over `AndroidSchedulers`. Keeping the odd packages would also leave the files out of step with each other. I need to confirm that the `mGuideWinDis` and `mDis` fields resolve to the new `Disposable` type. Their declarations probably sit further down and rely on the import. I also need to check that the rxandroid dependency is on the classpath.

Behaviour must not shift. The delay stays at 500 ms and the poll interval at 200 ms. The interval poll keeps running on the computation scheduler, with no `observeOn`, exactly as now. Disposal on destroy needs a look so that it still cancels both streams. A test should check two things: the guide window opens only after the delay and only while the activity is alive, and the poll stops once permission is granted.